The home screen activity is hard to read. Gallery picker types appear with long package-qualified names everywhere. The two picker configurations are called mConfig1 and mConfig2, which says nothing about how they differ. The multi-pick limit is set through a one-letter builder call. The key-hash logging loop uses names like pki and sHash. I want this class, and the listener and adapters that go with it, tidied so that names say what they mean. Behaviour must stay exactly the same: the same picker setup, the same exit dialog and the same logged hashes.

Right now the activity spells out cn.finalteam.galleryfinal for every picker type: the result callback field, photoList, both FunctionConfig fields, CoreConfig, ThemeConfig, ImageLoader and their builders. It also spells out android.support.v7.app.AlertDialog.Builder in showExitDialog. None of that is needed. There is no clash with another class of the same simple name in this file, so plain imports make the code shorter without changing what it resolves to. GalleryResultListener needs the same treatment, since it implements GalleryFinal.OnHanlderResultCallback and casts the first PhotoInfo it reads. Once the list is typed through the import, that cast is unnecessary.

The real readability cost is mConfig1 and mConfig2. In onCreate both are built with the same sequence of flag calls: b, d, f and e set to true, h and g set to false. The only difference is that the first also gets a limit of 10 picks. The click handler then feeds mConfig2 into CoreConfig.Builder when the photo-edit tile is tapped. I'll rename them multiPickConfig and singlePickConfig, and their builders to match, so the click path reads as using the single-pick setup. I'll also update the comment that contrasts them. I'm leaving the one-letter flag calls as they are, because their meaning is unclear to me and guessing would risk mislabelling them.

The limit call is different. configBuilder.a(10) hides what it does, and the comment next to it already says it caps picks at 10. I'll call setMutiSelectMaxSize(10) instead, keeping the library's own spelling. Before relying on that, I still need to check that this setter exists on FunctionConfig.Builder in the library version this project uses. It must set the same field as a(10), or the multi-pick config quietly changes. I'll also keep the odd spelling OnHanlderResultCallback, since it is the library's interface name and can't be renamed from here.

Two small edge cases. First, GalleryFinal.a currently receives galleryRequestCode.intValue(); passing the Integer directly auto-unboxes to the same int. A null would throw in both forms. onCreate assigns 2000 before any click can happen, so nothing changes there. Second, in printKeyHash I'll rename pki to packageInfo and sHash to signature. The loop still hashes every signature with "SHA" and logs the Base64 text under "KeyHash:", so the output is identical.

The sibling files get the same cleanup for consistency. In GalleryResultListener, the failure parameter is really an error message, so I'll rename it to errorMsg, and the bare 0 becomes Toast.LENGTH_SHORT. The feedback click listener gets camel-cased locals and the Intent constants instead of raw action and extra strings. The two thumbnail adapters get meaningful constructor parameters and imports for Picasso and CropCircleTransformation. In ArtThemeAdapter I'll drop the stray new View(context), whose result is never used, and use Context.LAYOUT_INFLATER_SERVICE instead of the literal string. I'll leave known hazards such as the empty-list get(0) alone, since their comments already document them.

For verification, the build must compile with the new imports and the setter name. A test or manual check should confirm that tapping the photo-edit tile still opens the picker with the single-pick config and the same request code. It should also confirm that the multi-pick config still caps selection at 10, that the exit dialog shows the same title, message and icon, and that the logged key hashes match the earlier output for the same signing certificate.